The density value that composition hands out is one interface, but code refers to it under several separate type names (DensityScope, PixelDensity, PixelConverter). Casts to those names probably don't match the real object. Every caller should use the one real density type so conversions stay consistent.

In MultiTask, two branches cast to DensityScope. Case 0 casts `this.target` and returns `toPx(125.0f)`. Case 20 casts `navigationStateHolder.scope.getValue()` and, when it is non-null, converts 400 through it. The density objects passed around are most likely implementations of `gi1`, the interface whose doc calls it the Compose Density with `e0` as toPx. If so, a cast to a separate DensityScope type can fail or refer to a type that doesn't line up. I am pointing every density reference at `gi1` instead of keeping a parallel type or adding adapters. One type means one conversion rule, `dp * getDensity()`.

For this to compile, `gi1` needs `toPx` (and `toDp` for symmetry) as default methods next to `e0`. The other callers must switch too: the cursor rectangle helper, the arrangement overrides, the stroke-width code and the radius and elevation conversions. The null check in case 20 stays as it is, since casting null is harmless. Tests should pin down that case 0 yields 125 times the density, that case 20 converts 400 when a density exists, and that it returns null when none exists.